Tapping a banner in BanerMegaGuay lands on the wrong games section. The "masjuegos" (more games) banner opens the games-of-the-week screen, and every other banner opens the general games screen. Each banner should open its own section, so promotions send users where they expect.

Right now the click handler sends item_id "masjuegos" to navigation entry 4 and everything else to entry 3, passing baner.getTipo() in both cases and then calling finish(). Elsewhere the general games section is being pinned to Principal.NAVIGATION_ITEM.JUEGOS.ordinal(). The launcher routes "mas_juegos" to 3 and "juego_semana" to 4, so entry 3 is JUEGOS and entry 4 is JUEGOS_SEMANA. The banner's two index literals are simply the wrong way round. Swapping them fixes it: "masjuegos" goes to 3, anything else goes to 4. I'm also updating the comment to name the sections.

I could refer to the enum ordinals here as well, the way UtilsLauncher now does. But this branch needs JUEGOS_SEMANA too, and I'd rather not rely on that constant's name or ordinal without checking Principal first. So I keep the literals and document them. The tipo argument and the finish() call stay the same. Any test should tap one "masjuegos" banner and one other banner, then assert that onNavigationItemSelected gets 3 and 4 respectively, with the banner's tipo.